The generated serializers, including PanelCreditMovement's, report an unknown field index through a failUnknownField helper on SerializationErrors. That is no longer where the shared helper is meant to come from. Every serializer should reach the same shared helper, so the build stays consistent and unknown-index failures behave alike everywhere.

In PanelCreditMovement$$serializer the decode loop switches on decodeElementIndex. The default case, for any index above 10, calls SerializationErrors.failUnknownField(decodeElementIndex) and then returns null. That null is reached only if the call comes back. Sibling serializers do the same, some in an else branch instead of a switch default. The helper they should share is now taken from n41, a class whose name is unclear. I will point the import and the call at n41, passing the same argument and keeping the trailing return null, so control flow is unchanged. I could leave a forwarding method on SerializationErrors instead. I'd rather not, because it keeps two paths to one failure and the old class may be going away. Whether anything else still uses SerializationErrors needs a look.

The same edit has to land in every serializer across the shared data, domain and lan packages and the sdk net package, including files I haven't listed here. Afterwards I'll search for any remaining reference. A test should decode PanelCreditMovement with an index past 10 and check that it still fails the same way. It should also check that indices 0 through 10 still decode normally.